The network request helper still calls the old toast utility from the common utils package. That utility has been superseded by one in the UI utils package, and its method name differs. The offline message in the GET and POST requests should go through the current toast utility, so toast handling is consistent across the app and the old utility can be dropped.

Today NetworkRequest imports ToastUtils from com.pridevio.utils.common. When ActivityLauncher.isNetworkAvailable() returns false, requestGet and requestPost each call ToastUtils.showToast with the network_not_avaliable string. Otherwise they hand off to sendGet or sendPost. The toast helper now lives in com.pridevio.utils.ui and exposes a method named show, so this class has to follow it. I am only switching the import and the two call sites. I could keep a forwarding showToast in the old class, but then two toast paths would live on. The branching on network availability stays exactly as it is.

The other callers of the old ToastUtils probably need the same update. I'll grep for the old import and showToast before the old class goes. A test should check that with the network unavailable, each request method shows the message through the new utility and never calls sendGet or sendPost.